The price-input editor action listener compares IME action IDs and key events against bare numbers like 4, 6, 5, 66 and 0. This makes it hard to tell which actions trigger a price request. Replace the magic numbers with the named Android constants so the intent is readable. Behavior must stay exactly the same.

Right now onEditorAction in PriceInputEditorActionListener calls activity.requestPrice(false) when actionId is 4, 6 or 5. It also calls it when a non-null KeyEvent has key code 66 and action 0. The comment says these mean send, done, next and the enter key pressed. Nobody should have to rely on that comment to know what the numbers mean. I'll use EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_NEXT, plus KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an import of android.view.inputmethod.EditorInfo; KeyEvent is already imported. I'm not wrapping these in local constants, because the framework constants are the documented source and they compile to the same values.

The logic stays identical. The null check on event still guards the key-code test, and the method keeps returning false so the default IME action still happens. The same cleanup belongs in SearchProductEditorActionListener, for IME_ACTION_NEXT and IME_ACTION_SEARCH, and in SearchProductTouchListener, for MotionEvent.ACTION_DOWN and ACTION_UP. A test should confirm that send, done, next and an enter-key down event each call requestPrice(false). An enter-key up event, other action IDs, and a null event with an unrelated action should not.